The thread screen's periodic refresh goes through helpers that don't match the APIs they call. The list-positioning helper is written against a fixer object rather than the Compose list state the screen holds. The chain-input routine uses member, roster and group-secret calls and coroutine wrappers that no longer line up with the E2EE client or the key-import code. The thread view model still goes through an old wrapper class to reach it. I want these helpers to work against the real list state and E2EE APIs. The view model should be able to call the routine directly and get back the epoch and member list, so refresh and retry of failed messages work again.

`fixChainAt` takes a `ChainFixer` and calls `forceFixAt` or `fixAt` on a clamped index. What it really does is bring a list row into view. The caller has a `LazyListState`, so the parameter should be that type. `force` should map to `scrollToItem`, which jumps instantly, and the non-forced path to `animateScrollToItem`. The clamping stays as it is: an out-of-range index lands on the last item (7 with 3 items becomes 2), and an empty list gives 0. I'm keeping the parameter name to avoid churn at call sites, though it now reads oddly.

In `fixChainInput`, the one-time reset builds ids from `it.memberId`. `E2eeMember` exposes `id`, so that has to change. The roster comparison and the secret check call `joinIds` and `loadSecretKey`. I'll point them at the client's member-id join and group-secret loader, `joinMemberIds` and `loadGroupSecret`. The guard logic stays the same: rerun the `ActionContinuation` step when forced, when the stored roster differs, or when no secret exists for `minDay`. `ActionContinuation` no longer takes the trailing null.

The last step currently passes a `MultiTaskCoroutine` instance as a coroutine context to `withContext`. That isn't a sensible way to run work. The view model already switches to calling `MultiTaskCoroutine.importE2eeKeys` inside an IO block, so I'll do the same here and pass `members` directly.

Beyond this file, `ThreadViewModel` has to drop `ChainFixCoroutine(...).run()` and call `fixChainInput(chatId, tick == 0)`. Its participants state becomes `List<E2eeMember>`. It keeps passing an empty participant list to the key import as null, so `importE2eeKeys` probably accepts a nullable list; I still need to check that.

Tests should pin down several things:
- the clamping, including the empty-list case;
- that `force` picks the instant scroll and not the animated one;
- that the reset runs only while the fix flag is unset;
- that the continuation runs on force, on a roster change, or on a missing secret, and is skipped otherwise;
- that key import runs on every call;
- that the returned pair is `minDay` and the members.